The renderer's names don't match what the data means. The per-pixel byte array in the pixel buffer is called "indices" and its fill helpers talk about "alpha". In fact it holds distance values, which the terrain pass writes and the sprites compare against for occlusion. The sprite class keeps its on-screen size in a field called "trackId". Anyone reading the Canvas drawing code is misled about what these values do. The buffer, its fill methods and the sprite size should be named for what they are, with no change in behaviour.

Canvas fills each terrain column and stores a depth byte per pixel in buffer.indices. It resets that array through setFill and applyFillAlpha with SKY_DEPTH. RleImage writes a pixel only when the stored byte is greater than or equal to its layer. So the array is a depth buffer, and "alpha" and "indices" are wrong names. In drawSprite, sprite.trackId is multiplied by scaleTable[row] and shifted right by 11 to get the pixel size. The value is a size, not a track identifier. The file's header comment repeats the wrong name too.

I'll make this a pure rename: indices becomes depths, fillAlpha becomes fillDepth, applyFillAlpha becomes applyFillDepth, and trackId becomes size. I won't add wrappers or keep the old names alongside, because every caller is in this rendering code. In PixelBuffer and Road3D I'll also rename the constructor and setFill parameters to match. In Road3D, the version byte read from the resource is passed to RleImage, so I'll call it bitDepth. segmentWidths actually stores segment heights, so it becomes segmentHeights. The draw parameters of Road3D get the names height, layer, tintAdd and tintMul, the last three matching RleImage's drawScaled. RleImage has an unused rowIdx local that can go.

No arithmetic changes. The depth comparison direction, the `>> 11` size shift and the sky fill stay exactly as they are. A test should render a frame with terrain and sprites before and after the rename and check that the pixel output is identical. It should also confirm that sprites are still hidden behind nearer ground. Nothing should still reference the old field names once the project compiles.